Double-clicking a row in the independent-variable dialog's global-variable table should refresh the selected global variable. The mouse listener behind this still refers to the panel as a type nested inside the dialog, but the panel is now a separate class in the package. The listener has to build and work again.

The listener imports IndependentVariableDialog.GlobalVariablePanel and also names that nested type fully qualified in its field. Its constructor parameter and its call to GlobalVariablePanel.refreshSelectedGlobalVariable use the same type. The dialog now declares and creates the panel as the package-level class IndependentVariableDialog$GlobalVariablePanel. So the nested reference no longer points at anything, and the listener would not match the panel the dialog passes in. The dollar sign in that name is unusual, and I don't know why it was chosen. It is still the real type, and the model-variable listener takes the same approach. I'll drop the import and use that class name in the field, the constructor and the static call. Bringing back a nested class would clash with how the dialog already holds the panel.

The panel class has to offer a static refreshSelectedGlobalVariable(panel). I'll add it so it calls the panel's updateSelectedGlobalVariable. The click test stays getClickCount() == 2. A test should check that a double click refreshes the selection, and that a single click or a third click in the same sequence does not. Other places that use the nested name probably still need a look.